Calling id(long) or id(long, long) on ProfileShareListItemViewModel recurses into itself until the stack overflows. Any controller that assigns a numeric id crashes. Setting the model's id this way should just work, as it does on a plain EpoxyModel.

Both id overrides in ProfileShareListItemViewModel return a call to id with the same arguments. Inside the class, that call resolves to the same overload, so each one calls itself forever and ends in a StackOverflowError instead of setting the id. I could fix each by delegating to super and returning this. But the overrides add nothing beyond a narrower return type, so I'd rather delete them and let EpoxyModel's own id(long) and id(long, long) handle it. Sibling models have the same self-calling shape: TopicItemStockGroupViewModel for id, spanSizeOverride and layout, and TopicActivityNewsCourseViewModel for spanSizeOverride and layout. I'll remove those too.

Once the overrides are gone, the class still has to satisfy ProfileShareListItemViewModelBuilder. The builder interface is being reshaped alongside this. I still need to check that it no longer demands id(long) or id(long, long) with a builder return type, or compilation breaks.

A test should call id(5L) and id(1L, 2L) on a fresh model and check that each returns normally with the expected id. It should also confirm that the partial bind that pushes shareList on a changed value still works.